The second-level area list in ActionAreaDialog2 is held in a field called areaList22. The name does not say what the list holds, and the sibling dialog ActionAreaDialog uses the same odd name. The same cleanup also covers other unclear names: the misspelled pinyin helper "getSellingWithPolyphone" and the "level" names in the goods dialog. Readers should be able to tell from the name alone that this is the list of sub-areas. Behaviour must not change.

In ActionAreaDialog2, areaList22 is built from one leading Area2 entry. That entry takes the first top-level area's name and id 0, and the first area's children follow it. The list feeds AreaListAdapter4. A loop then selects and scrolls to every row whose name equals MyApplication.getArea(), so the last match wins. The click callback reads name1 and id1 from the same list by position. The name areaList22 looks like a typo and hides that this is the child list. I rename it to subAreaList. I do not also restructure the dialog. The no-break selection loop and the synthetic id-0 row are behaviour, and this is meant to be a pure rename.

ActionAreaDialog has its own areaList22 field. It is reassigned on every first-level tap and read in two item handlers, so it gets the same name to keep the two dialogs consistent. Other renames go in alongside: getSellingWithPolyphone becomes getSpellingWithPolyphone in CharacterParsers, and its callers in PinyinComparator and ChoiceAreaActivity follow. In ActionGoodDialog, levelListAdapter becomes goodListAdapter and mListLevel becomes mListGood. Every use in each file has to change with it or the build breaks, so I still need to search the project for other references. No new tests are needed. The existing selection and click behaviour should come out identical, and compiling is the main check.